Our date and option pickers are set up through single-letter builder calls like c, g and e. Nobody can tell from the code which one sets the cancel colour, the submit colour or dialog mode. This makes the picker setup hard to read and easy to get wrong. The builder calls should use the picker library's descriptive method names, and picker look and behaviour must stay exactly as it is.

The online lesson screen builds one time picker and two options pickers. On the time builder, c takes R.color.gray and g takes R.color.theme_color. On each options builder, c(false) runs just before build(). Judging by the arguments and how the other screens use them, c on the time builder is the cancel-button colour, g is the submit colour, and c(false) on the options builder turns off dialog mode. I plan to call setCancelColor, setSubmitColor and isDialog(false) so the intent can be read. This should change no behaviour. I am not adding a wrapper or comments to explain the letters, because the real names already exist and say it directly.

The same letters mean different things on different builders. On CalendarFragment's options builder, g is setSelectOptions, not a colour. So each screen needs a mapping chosen for its own builder type, and I can't just find-and-replace. That covers the calendar add/edit screens, the leave-record fragment, the attendance screens, and the toilet, food and daily-report screens, including FoodActivity's chained builder call. A build check will confirm the names resolve. A quick manual look at button colours, with the gray cancel kept here, will show whether anything moved.